The deserializer and serializer helper for the news feed event place model does not compile. Its signatures and its instance creation refer to the event place model as a class nested inside StoryAttachmentGraphQLModels, and that reference does not resolve to any type the project declares. The helper, and its siblings for the city, open status format, time range and local ad context style models, should refer to these models by the names under which they actually exist, so the build succeeds. Parsing and serialization behaviour must stay exactly as it is.

Today fromJson, processSingleField and serialize all use the dotted form StoryAttachmentGraphQLModels.NewsFeedDefaultsEventPlaceFieldsModel. That form only works if a real nested class is declared inside StoryAttachmentGraphQLModels. The model types are probably declared as standalone top-level classes whose names contain a dollar sign, for example StoryAttachmentGraphQLModels$NewsFeedDefaultsEventPlaceFieldsModel. If so, the dotted form points at nothing and compilation stops here. I will confirm those declarations before editing.

I could instead move the models into StoryAttachmentGraphQLModels as real nested classes, which would make the dotted form valid. That is a much larger restructuring, and every other caller that already uses the flat names would have to change too. Using the flat names in the helpers touches only type references: the return type, the local instance and its constructor call, and the parameter types of processSingleField and serialize. The rest of the method bodies stays as it is. That includes the START_OBJECT check that returns null, the per-field tracker indexes, the __type__ handling, and the include flag that decides whether serialize writes the enclosing object.

The same rename is needed in the city, place open status format, time range and local ad context attachment style helpers, where the deeper nesting (for example ...$PlaceOpenStatusFormatsModel$TimeRangeModel) has to be spelled out in full. After that, I should search the project for any dotted references to these models that are still left. For tests, the first check is that the project compiles. Beyond that, a round trip should parse an event place with a nested city and serialize it back unchanged, and a non-object input should still return null.